Tapping a dashboard link crashes the app whenever the device has no app that can open the link's URI, for example a malformed or unusual scheme. The app should stay open and show the same "Link Uri ERROR" message it already shows when the link is missing.

In DashboardFragment, when a link string is present, the code builds an ACTION_VIEW intent with Uri.parse(link) and calls startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The null-link branch already handles failure gracefully with a short "Link Uri ERROR" toast, but the non-null path has no equivalent protection.

I plan to wrap startActivity in a try/catch for ActivityNotFoundException and reuse the same toast, so both failure cases look the same to the user. I'm choosing this over checking resolveActivity first because package-visibility rules on newer Android versions can make that check return null even when a handler exists. Catching the exception reflects what actually happened. The only other change is the import.

A test should pin down that a URI with no handler produces the toast and no crash, and that valid links still launch.